The radar image player has several reliability problems. If the radar image file name property is not configured, the player has no path and fails as soon as it tries to delete the fetched image; it should fall back to "/opt/vr/data/test_image". The FTP connection opened to delete the retrieved image is never released, so connections leak on every capture. The upload client the FTP helper provides is now an FTPS client, and this code must use that type. The timeout warning dialog is shown from a worker thread rather than the Swing event thread. Stopping the update checker may also not reliably end its loop.

Today the constructor reads GET_PATH straight from the "Radar_image_file_name" property with no check. When that key is missing, GET_PATH is null, and the later delete step calls lastIndexOf on it and throws. The comment there already gives "/opt/vr/data/test_image" as the expected value, so I will use that string as the default when the property is absent. An explicitly configured value still takes precedence.

In the delete step, the code gets a client from ftp.createUploadClient(), changes directory to the parent of GET_PATH, deletes the last path segment, and then drops the client without disconnecting it. The helper probably returns an FTPSClient now, so the local variable has to use that type and the import must change from FTPClient to FTPSClient. I will wrap the two calls in try/finally and call ftp.destroyClient(client), so the connection is released even when changeWorkingDirectory or deleteFile throws. I need to check that destroyClient exists on the helper and handles a client that is already half-closed. A path with no slash is still an edge case, because lastIndexOf would return -1. The default value avoids that case, but a bad configured value would not, so that is worth noting.

The timeout branch calls JOptionPane.showMessageDialog directly from the thread that detects the timeout. That is not the Swing event thread, and the modal call also blocks the worker. Wrapping the call in SwingUtilities.invokeLater moves the dialog onto the event thread and lets the worker continue. I need to confirm that SwingUtilities is already imported in the file.

UpdatedImageChecker loops on a plain boolean named running, which another thread clears. Without volatile, the loop may never see the update. Marking the field volatile is the smallest correct fix. An AtomicBoolean or interrupt-based shutdown would mean touching every caller.

For tests, I want to pin down four things. With the property unset, the delete step targets "/opt/vr/data" and "test_image". destroyClient is called even when deleteFile throws. The timeout dialog is scheduled rather than shown on the calling thread. Setting running to false stops the checker thread within a bounded wait.